In the NSDL holding report screen, the method that parses the "GT" holdings JSON and the one that fills the user popup menu have names that say nothing useful. One is called testMethod, and the other is onPrepareOptionsMenu2, which looks like a framework callback but isn't one. This makes the report's data flow hard to follow and inconsistent with sibling screens. The methods should be renamed to describe what they do, matching the naming being adopted in the live statistics and NSDL transaction screens. The comments that mention them should be updated too, and behaviour should not change.

Right now the fetch thread in this activity calls testMethod(strFileName). The reply handler calls report.testMethod(parts[2]) when the report is not in pdfMode or xlsMode. testMethod reads {"GT":[...]} into Holding rows on a worker thread and posts the results to the main looper. Separately, showPopup inflates menu_main into the popup and then calls onPrepareOptionsMenu2. That method clears the menu, inflates it again and shows the logged-in user name. The "2" suffix reads like an overload of onPrepareOptionsMenu, but the framework never calls it. Only showPopup does.

The fix is a rename: testMethod becomes parseList and onPrepareOptionsMenu2 becomes prepareUserMenu. I'm choosing these names on purpose. LiveStatisticsUi is getting the same prepareUserMenu rename. NSDLTransctionReport is renaming its 99~ handler to parseList, because that handler passes the list JSON on rather than showing a message. Using the same vocabulary across these report screens is the point of the change, so I'm not inventing names local to this file. I'm also not merging the duplicated popup-menu logic into a shared helper. That would be a larger, behavioural refactor, and this change should only be renames.

Inside the file, everything that refers to the old names has to move together. That means the Javadoc on the holdings field, the comment in the Excel click listener, the worker-thread call after the fetch, the call in showPopup, and the handler call with its comment. Both methods are public, and testMethod is public final, so I still need to search the project for any outside callers or reflective uses. I believe there are none, but I haven't confirmed it. Layout XML can't refer to these methods because they aren't onClick-style handlers, but I should check anyway. The visibility and final modifiers stay the same, and so do the method bodies, the exception handling that only stops the spinners, and the split-on-"~" indexing.

There is no new logic to test. The checks are that the project compiles and that a quick manual run behaves as before. A fetched GT list should still fill the adapter, and the Excel export guard should still see holdings as null until the first fetch. The avatar popup should still list the user name. A "99~" reply should still be parsed through parseList with parts[2] as the JSON.